Screens that listen for RxBus string messages never stop listening once they close. Their subscriptions stay registered after an activity is destroyed, so old screens keep receiving and handling events. That leaks memory and can touch dead views. Each screen should stop receiving bus events when it is torn down.

In Rank2Activity, registRxbus subscribes to RxBus.getDefault().toObservable(String.class). It keeps the Disposable only in a local variable and hands it to RxSubscriptions.add. Nothing ever removes or disposes it, so the subscription outlives the activity. Its Consumer still holds a reference to the activity. The same pattern appears in RankActivity, ContainerActivity, RegistAndLoginActivity and FaceRecognitionDemoActivity. In those last three, the subscribe call is nested directly inside RxSubscriptions.add, so the Disposable is never kept at all.

The fix is to promote the Disposable to a field. Then I override onDestroy to call RxSubscriptions.remove(subscription) before super.onDestroy(). The nested calls need splitting so the result can be assigned. Fragments such as SettingFragment and RankItemFragment get the same treatment in onDestroyView, since registration there is probably tied to the view.

I still need to check that RxSubscriptions.remove both disposes the subscription and tolerates null, because registRxbus might not run before destroy. A test should show that a message posted after destroy no longer reaches the old screen's handler.